The butterfly script reaches its village arena through a BowlObject field named `pig`. That name says nothing about what the field holds and hides that it is the arena. The script should read the actor's arena under a clear name, and its ground-line and Z placement should behave as before.

Butterfly reads the actor's VillageArena in two places. getGroundOffset takes land.zRange.end minus land.groundDepth, and the spawn code draws Z from 300 before that grass line to 100 past the far end. Both cast getActor() to BowlObject and read `pig`. The field is being renamed to `arena` on BowlObject, and related renames are happening alongside it, such as `ufoPolice` to `secondUfo` and `props` to `drawZProperty`. So every reader has to follow or the build breaks. I'm only swapping the field name. The arithmetic stays as it is, and so do the duplicate `arena2` read and the setWorldY(-70) call. Folding the two reads in getGroundOffset into one would be tidier, but it's outside this rename.

Other scripts that read `pig` still need a look so they move along with this one. A test should pin getGroundOffset to zRange.end minus groundDepth, for example 1000 - 200 = 800. It should also check that spawned Z stays within [ground - 300, end + 100).